In the frequency-cap pruning loop of FrequencyCapManager, the entry variable `recordsIt` is already a `Map.Entry`, yet the code casts it back to `Map.Entry` before calling `getValue()` and `getKey()`. This adds noise to a loop that is already hard to read. Remove the redundant casts without changing behavior.

The loop that keeps only today's times walks `records.entrySet()` with `recordsIt` declared as `Map.Entry`. Inside, it casts `recordsIt` to `Map.Entry` twice: once before `getValue()` to get the `TreeSet` iterator, and once before `getKey()` in the log message written when a time outside the `start`–`end` window is removed. Casting a variable to its own declared type does nothing at run time, so these casts only make the code harder to read. I drop both and call `getValue()` and `getKey()` directly on `recordsIt`.

I keep the cast of the value to `TreeSet`, because the entry is raw and `getValue()` still returns `Object`. Making `records` and the entry properly generic would be better, but that reaches into the field's declaration and its other uses, which I would need to check first. The removal test with the `^ true` negation, the `modified` flag and the log text all stay the same. No test needs to change, since the compiled behavior does not change.